ExitDialog, along with MainActivity, is written against single-letter support-library names: a base class `h`, methods `a(...)`, and a call `a(intent)`. That makes it hard to read, and it probably won't build against the real support library. The dialog should use the library's public API so it compiles and runs normally and can be started under a host like Robolectric. Its behaviour should stay the same.

Right now ExitDialog extends `h` from `android.support.v4.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `dialog_exit` with attachToRoot true. It calls `a().getWindow().requestFeature(FEATURE_NO_TITLE)` and opens the Play developer page with `a(intent)`. Read by their roles, these are DialogFragment, onCreateView, getDialog and startActivity. Against the public support library, `a(...)` is not an override of anything, so the framework would never call it and the layout would never be inflated. I'll switch the import and base class to `android.support.v4.app.DialogFragment`, rename the override to `onCreateView`, and use `getDialog()` and `startActivity(intent)`. The rest stays as it is: the constructor that takes MainActivity (and so the ValidFragment suppression), attachToRoot true, and the click handling.

MainActivity has to move the same way. That means AppCompatActivity, and `show(getSupportFragmentManager(), null)` in place of `a(e(), null)`. Otherwise the dialog has no typed fragment manager to attach to. Because of `@Override`, the compiler will catch a wrong name. A Robolectric test should show the dialog, then check that the no-title window and the inflated buttons appear. It should also check that the store button fires an ACTION_VIEW intent to the developer URL and that the exit button finishes MainActivity.